The new worksheet view screen needs to show each of a worksheet's views as a tab. Each tab pages the records of that view and offers search, filter, sort and batch entries. Today the view model cannot carry what the server sends about a view: its name, its type, its cover, its sort order, and its saved and quick filters. It also has nowhere to keep the user's own filter choices. Without this the screen cannot tell a table view from a gallery or apply the view's sorting and filtering.

The view class today is a Parcelable model with a CREATOR. Whatever else it holds, it has none of the fields the new tab screen needs. The server data for a view includes worksheetId, name, viewType, coverCid, coverType, showControlName, sortCid, sortType, moreSort, controlsSorts, filters and fastFilters. I map each of these with @SerializedName so Gson fills them straight from the response. The sort and filter entries reuse WorkSheetFilterItem, and I don't add a separate sort type. I keep filters and fastFilters as ArrayList because the screen probably edits them and passes them on.

Some state is client-side only and carries no @SerializedName: mCustomFilterItems, mNormalFilters (the saved WorkSheetFilterList entries that arrive through EventNormalFiltersLoaded) and mIsCustomFilterSelected. Keeping them on the view lets each tab remember its own filter choice. The comment lists viewType codes 0 to 4 (table, stage, hierarchy, gallery, calendar). For now the pages only handle table and gallery, so I add isTable and isGallery, not a full enum. Open questions remain. Does the existing writeToParcel and Parcel constructor carry the new fields? That still needs a look, since views pass between fragments. Null lists must not crash the callers. A test should pin down that a sample view JSON fills each mapped field. It should also show that isTable and isGallery are true only for 0 and 3, and that a parcel round trip keeps whatever state the screen depends on.